Listening progress for a course must not be lost when the server rejects an upload, for example because the login token has expired. The refused segments should stay on the device, marked as not yet uploaded, so a later upload can send them. Nothing currently covers this in the video player tests, so a regression could silently drop a learner's recorded study time.

The player probably uploads accumulated listening segments on a timer while a video plays. If the server refuses them, the question is whether the activity keeps them locally or just drops them. I want a test that fixes the expected behaviour: the segments are written to the local lesson record table for the next upload, and the server does not count them. The other tests open the activity with a course id and wait via `TestServer.idleUntil(player(activity)::isPlayingNow)`, so I can use the same setup with "9101". To force a refusal without touching production code, I overwrite the stored token with "expired" through `SpUtils` after playback starts, then `idle(121)`, which should be past one upload interval.

The write to the database may happen after the failed request returns, so I poll `LessonRecordBeanDao.count()` with `idleUntil` instead of asserting right away. Then I check that the first saved record belongs to course "1101", has `getUploaded()` false, and that its first listen segment lasts at least 120. The comparison is `>=` because the exact length depends on timing. Last, `VideoApi.listenedSeconds(userId, "1101")` must still be 0, which shows the server accepted nothing.